The scene edit screen's code is full of explicit casts on every findViewById call, such as casting to Button, TextView, TimePicker, ToggleButton, LinearLayout, ConstraintLayout and the custom view types. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to read. Remove the redundant casts throughout this fragment, in both the dialogs and the main view setup. Every view must still resolve to the same type, and behaviour must not change at all.

Right now this fragment looks up most of its views with an explicit cast in front of findViewById. That happens in the delete and rename dialog (btnDelete, btnEditProgram), the scene time picker dialog (tpSceneStart, tpAirconStop), the "Scene error" clash dialog, and the click handler for buttonOkSceneTimePicker. It also happens in the method that reads the pickers and works out startTime from getCurrentHour and getCurrentMinute, and in the long view setup block. A few lines nearby already skip the cast. Examples are the renameDescription lookup in the delete dialog, deleteButtonSpace, paddingView and btn for btnContinue. So the file mixes both styles.

The casts are redundant because findViewById on both View and Dialog is declared as a generic method that returns T extends View. The compiler infers T from the target type of the assignment or field. That works for the local variables, for fields like helpToggle, nameEditText, tabsSelectionLayout and startStopTimeTouchArea, and for the array element dayButtons[i], whose type ToggleButton comes from the array. The custom types LightsInSceneEditRecyclerView and ViewUserTouchArea infer in the same way because they are View subclasses. Runtime behaviour stays identical: the inferred type still produces a checkcast at the assignment, so a wrong layout type would still fail with ClassCastException, just as it does now.

I'll only drop casts where the result goes straight into a typed variable or field. Inference needs that target type. If a call were chained directly, as in findViewById(...).setOnClickListener, T would infer as View. That still compiles for View methods but would break for subclass methods, so those spots would need a cast or a local. Every site I'm touching is a plain assignment, so each one gets rid of the cast. Converting to view binding or Kotlin synthetic accessors would be a much larger structural change, and this task is only about noise. Keeping the field names and lookup order the same keeps the change mechanical and easy to review.

The edge cases are about nullability and compile settings. deleteButtonSpace may be absent in some layouts, and it is already uncast and null-checked, so I leave it alone. The generic signature needs compileSdk 26 or later. The fact that some call sites already compile without a cast strongly suggests the project meets that, but the build config is worth a quick check. The Dialog.findViewById calls (dialog, timePickerDialog) rely on the same generic overload, so they behave the same way.

Nothing else needs to change. Imports for Button, TextView, TimePicker, LinearLayout, ConstraintLayout, ImageView, WebView, EditText, CheckBox and ToggleButton are all still used as declared types, so none of them become unused. The local noLocationFoundImage keeps its ImageView type. I'm deliberately not touching surrounding logic, including the synchronized blocks, the feature checks that set the "AC stop time:" label, and the minute index maths.

For verification, a compile is the main gate, along with confirming the redundant-cast lint warnings are gone. After that, a smoke test of the scene edit screen: open it, toggle the day buttons, the enable and disable buttons and my time, open the time picker and press OK, trigger the "Scene error" dialog with no items, and open the delete dialog for an existing scene. That confirms every view still binds to the expected type without ClassCastException.